A Decimal value, such as the literal 1.5, cannot be passed or assigned where a Double is expected, so calling a Double parameter with 1.5 fails. Decimal should go into Double, both in overload distances and in the generated conversion, while other narrowings stay rejected.

Today Distance only gives a finite distance between numbers when the target sits after the source in NUMBERS (Integer, Long, Double, Decimal), so Decimal to Double is treated like any other narrowing and rejected. Since a fractional literal such as 1.5 is typed as Decimal, that blocks an ordinary call. I don't want to reorder NUMBERS, because that would change every widening distance and let Double narrow in odd ways. Instead I add one explicit case returning 1 for Decimal into Double, placed after the widening check, and update the class comment to mention it.

The distance alone isn't enough: TypeConversion also has to emit code for Decimal to Double, so its DOUBLE branch gets a Decimal source case that probably delegates to the general convert path. In the test, the Decimal, Double pair moves from the rejected row to the accepted row. Long into Integer and the other narrowings must stay rejected, and getCommonType results should stay unchanged.